The language switch dialog sets its window background with a bare numeric colour literal. Anyone reading it has to know that zero means fully transparent. The code should say plainly that the background is meant to be transparent, with no change in how the dialog looks.

In onCreateView, LanguageSwitchFragment gets the dialog's window and gives it a ColorDrawable built from the integer 0. It then requests FEATURE_NO_TITLE and inflates chs_switch_language. Zero packs to alpha 0, so the window is already see-through, and the drawn result is correct. The only problem is that the intent is unclear to a reader.

I'll switch to the platform's Color.TRANSPARENT constant, which also has the value zero. That needs the android.graphics.Color import. Since the value is the same, nothing should change at runtime. Other dialogs in the project may use the same bare literal and probably deserve the same cleanup, but I'd check them one by one. A test can't tell the two forms apart. At most, a UI check could confirm that the dialog window background is still fully transparent.